The data binding classes for our layouts refer to each layout through a `R.layout_2` holder. One of them is the binding for `item_home_mine_list_video`, which the mine-page video list uses. That holder does not line up with the standard `R.layout` resource class where layout ids are normally found, so these bindings point at the wrong place. The `inflate` and `bind` entry points should resolve each layout from the normal layout resources. That way the classes compile and inflate or bind the intended rows, dialogs and fragments.

Right now `ItemHomeMineListVideoBinding` passes `R.layout_2.item_home_mine_list_video` in three places. Two are the `inflate` overloads that hand the id to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, one with a null root and false. The third is the `bind(View, Object)` overload that passes the id to `bind(component, view, ...)`. The nested name `layout_2` is unclear. The conventional place for layout ids is `R.layout`, and data binding uses this id to pick the implementation and to check a bound view's tag. So the id has to come from the real layout resources, or the class will either fail to compile or resolve to an id that does not correspond to the layout. I will point all three uses at `R.layout.item_home_mine_list_video` and leave the signatures, casts and comments alone.

I could alias `layout_2` to `R.layout` somewhere, but that keeps an odd indirection alive across many classes. Referencing `R.layout` directly matches how binding classes normally look. The same substitution has to happen in every sibling binding that uses `R.layout_2`, including `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`. After that I should search the project for any remaining `R.layout_2` references. A test should inflate each binding and then bind an inflated view back through `bind`, checking that it returns the right type and does not throw.